A /print request fails when any goods item carries popDetails or categoryPropertys. Each entry sets the shared list to null and then adds to it, so parsing breaks and the receipt is never printed. Such orders should print every goods line, and repeated prints should keep working. The order's shopCode also ends up as the shop name, where it should be the shop code. As things stand, the receipt's merchant number is wrong or missing and the shop name may be overwritten.

In the goods parsing loop, each entry in categoryPropertys or popDetails builds a CategoryProperty or PopDetail. The code then assigns null to SaleGoodsDef.categoryPropertys (or popDetails) and at once calls add on it. That throws on the first entry, so any order with promotions or properties fails to print. The likely intent was to reset the list before filling it. I'll clear each list once, just before its loop starts, and leave the per-entry assignment out. I won't replace the list with a fresh one. These look like static fields, and other code probably holds references to them, which still needs a check. Clearing keeps those references valid, and it stops entries from one goods item or one request piling up into the next. One edge case remains: a goods item with no such key leaves whatever the previous item put there. That behaviour is unchanged here.

There is also a separate slip. The shopCode branch calls setShopName, so the shop code ends up as the name and the head never gets a code. It should call setShopCode. Tests should cover three things. First, printing a sale whose first item has both popDetails and categoryPropertys. Second, sending the same request twice and checking that every goods line appears on each receipt. Third, checking that the receipt shows the merchant number from shopCode alongside the real shop name.